The enquiry tests have no coverage of turning chosen quotes into an order. A new test in another test class needs to open an enquiry detail and pick particular quoted price rows (store, part, price). Today that lookup is private to the enquiry tests, so the other test would have to copy the nested-list navigation.

At present `source(detail, store, part, price)` in EnquiryTest is a private instance method. It walks the detail's `rc_enquiry_picture` list down to the store item, then that item's `my_recyclerView` down to the part, then the part's `my_recyclerView` down to the price row. It relies on the instance's `app` through `item`. EnquiryPublishTest's new order test clicks two quoted rows on the detail screen, and it wants exactly this walk. I could duplicate the three-level lookup there, but then the two copies would drift whenever the layout changes.

So I move the body into a package-visible static `source` that takes the `AppDriver` explicitly. I keep the private instance overload as a thin delegate, so the existing callers in EnquiryTest stay unchanged. This assumes `item` already has, or gets, a static form that takes the driver. That needs a look. The new test pins the behaviour: clicking rows (0,0,1) and (0,1,0) must give the total "合计：￥308.00".